In the sync SK ID constants, the "XX" date sample value is declared before the date base it is derived from. It should follow that base, so the constants read in dependency order and nothing relies on a forward reference during initialization.

Right now SYNC_SK_ID_DATE_SAMPLE is declared as SYNC_SK_ID_DATE_BASE - 1, but it sits above SYNC_SK_ID_DATE_BASE in the object. The base is 12 * 12 + 1, so the sample is 144, the value after the 12x12 letter pairs that decodes as "XX". Both are const vals with literal arithmetic, so the compiler probably folds them regardless of order. Still, a reader meets the derived value before its source, and some tools or later edits (for example dropping const) could run into initialization-order trouble. The fix is to move the sample and its comment below the base. The value, the names and the KDoc text all stay the same.

I am not redefining the sample as a literal 144 or inlining 12 * 12, because deriving it from the base keeps the two tied together if the base ever changes. The other constants, SYNC_SK_ID_INDEX_BASE and SYNC_SK_ID_INDEX_DIGITS, stay where they are. A test should check that SYNC_SK_ID_DATE_SAMPLE equals SYNC_SK_ID_DATE_BASE - 1, equals 144, and still decodes to "XX".